The notification screen can crash the app. When marking notifications as read, reading a single one, or deleting a notification fails, the error reaches RxJava with no handler and the app goes down. Failures should be absorbed quietly, with the screen's existing error handling still in place.

In NotificationViewModel, four chains are added to the disposable container and end with a bare subscribe(). One resets unReadCount to 0 and pushes 0 to readSubject. One decrements unReadCount. Two others emit ApiError values built from ErrorMapper.parseError. That emission probably happens in a doOnError-style side effect, so the error still travels downstream. With a bare subscribe(), RxJava sends any terminal error to its global error handler. That raises OnErrorNotImplementedException, which crashes the process on any network failure.

The smallest fix is to call subscribe with an empty success consumer and an empty error consumer at each of these four sites. The side-effect operators already do the real work of updating state and reporting the ApiError, so the terminal callbacks do not need to do anything. I could move the error mapping into the onError consumer instead, but that would restructure each chain with no need. I should also check the rest of the ViewModel for other bare subscribe() calls. A test should make each repository call fail and then check two things: no exception escapes, and the ApiError is still emitted where it was before.